The community info screen can't be opened from the community home. Tapping the info card or the thumbnail should open a page showing the community's name, introduction, member count, manager nickname and tags. Members need that page to learn what a community is about.

Right now the fragment base's `case 2` branch only flips `injected` and carries a comment saying CommunityInfoFragment isn't in the build. So kind 2 gets no component cast and no fragment cast. CommunityInfoFragment is moving onto CydeToBase with kind 2 and into the `home.info` package. To match the other cases, the branch should cast `generatedComponent()` to CommunityInfoComponent and `this` to CommunityInfoFragment, and the imports need adding. The `injected` guard stays as it is, so a second attach does nothing.

Other work goes with this. The fragment needs to switch to the renamed inset and system-bar helpers. Its observer has to fill the binding's `community` and submit the tags to the adapter. The binding class has to exist. A Robolectric test should open a community home and tap ivInformation, then check that the destination is communityInfoFragment and that the screen shows the name, the introduction, "1 members", "mina" and the "#" tags. It should also check that cvThumb reaches the same destination.